When a trigger is fired off the UI thread, the calling thread posts the observer callback to the UI thread and waits for it to finish. If that callback throws, the caller waits forever. An interrupt during the wait is also swallowed. The caller should always be released, and the interrupt status should survive.

Right now DTriggerOuterObserver posts a Runnable to uiThreadHandler. The Runnable calls trigger_current(dtm) and only afterwards, inside synchronized(synchronizer), adds true to done and calls notify. The posting thread loops on synchronizer.wait() while done.size() < 1. If trigger_current throws, the flag is never set and nothing ever notifies, so the background thread is stuck in that wait loop. I'll put the callback in a try/finally so the flag and notify always happen. I'm not catching the exception, so it still reaches the UI thread's handler as it does now.

The catch around the wait catches Exception and prints the stack trace. That clears the interrupted flag when wait is interrupted. I'll re-assert it with Thread.currentThread().interrupt(), so code further up still sees the interruption. An interrupt still ends the wait early, and that stays documented. A test should make the callback throw and check that trigger returns instead of hanging.